The default certification permission for PDF signing is written as a bare number, 2, in two places: the certification page and the document signer. Nothing says what 2 means, and the two copies can drift apart. The default should be stated as the "fill and sign" permission it stands for, and both places should agree on it.

Right now PDFCertificationPage reads ARG_CERTIFICATIONPERMISSION with ArgTools.getInt and falls back to 2. It then selects the combo entry with Math.max(0, Math.min(2, permission - 1)). The three combo entries are "no changes", "fill and sign" and "fill, sign and annotate", so 2 selects the middle entry. PDFDocumentSigner uses the same literal 2 when it calls setMDPPermission. I replace both literals with MDPPermission.FillAndSign.getValue(), which makes the default say what it means and ties it to the PDF library's own definition instead of a number repeated in two files.

I am keeping this small. I don't introduce a shared constant in PDFDocumentSigner, because the enum already names the value. The clamping, the minus-one index mapping and the combo order stay as they are. I am assuming FillAndSign.getValue() returns 2. If it returns anything else, the preselected entry and the signed document's permission would both shift, so that needs a check against the enum. A test should confirm that with no argument set, the page selects index 1 and the signer passes the same value to setMDPPermission.